The image crop screen no longer builds against the rest of the app. It still refers to listener and adapter classes under old package names. It extends the crop fragment base class without the binding and view model types that base now expects. It also uses navigation argument and view model members by names that no longer exist, plus an app state manager the app does not have. The screen should compile and behave as before: aspect ratio lists, face detection status, the loading indicator and the save result handling should all work, without changing what the user sees.

Today the fragment imports AspectRatioSelectListener from a bare navigation package and AspectRatioAdapter from a bare adapters package. It subclasses HiltCropFragmentBase with no type arguments. In onCreate it switches on cropModel.appStateManager and copies arguments into fields named shareId and customModelImageCreationId, reading args.sourcescreencrop. It fills the ratio lists from announcementManager.getAspectRatios. Later it observes cropSaveResult, treats faceDetectionResult as a plain Boolean, hides a fab in the face detection footer, and sets loading through isLoading.k(true). None of these match what the app exposes now, so the file fails to build. The rest of the app has moved on too: neighbouring screens are adopting the two-type base classes and a renamed announcement manager API.

The listener and adapter types the screen should use live under app.navigation and app.ui.adapters, with a 2 suffix. I plan to import them with aliases back to the old simple names. The alternative is renaming every use in the body, but aliases keep the body untouched and lower the risk of a slip. The base class gets FragmentCropImageBinding and BaseViewModel as its type arguments, which probably matches how the other hilt fragments are declared now. I will confirm that BaseViewModel is the right second argument for what cropModel resolves to.

The member renames are mechanical, but each one changes where data lands, so I map them one to one. sourceScreenCrop is the argument property. sourceId takes shareIdString. modelId takes customModelImageCreationId. getAspectRatiosForMedia replaces getAspectRatios. updateProfileResult is the stream the save observer listens to. loadingState.setValue(true) replaces the odd isLoading.k call. The appStateManager call has no counterpart, so I drop it and leave a comment saying the app has no such manager. The square, portrait and landscape split of the ratios stays as it is. Without arguments, nothing is set and both lists stay empty, as before.

The face detection observer needs care. If faceDetectionResult now carries a nullable Boolean, a bare if on it will not compile. Comparing with true makes a null value follow the same path as false, so a missing value never claims a face was found. In the save observer, a null isSuccess still counts as failure because the check is already isSuccess == true. The navigation pops described in the comments keep working as they are. In the footer, the continue button is shown and the progress view is hidden, and that view is now called progressIndicator, so the hide call moves to it.

Other files are changing at the same time: ExplorePreviewViewModel gains compatibility accessors, ProfilePostsFragment moves to UserProfileFragment, and DownloadFragment moves to InjectableBottomSheetFragment2 and resolveModel. I still need to check that CropImageFragmentArgs really generates sourceScreenCrop and that the footer layout has a progressIndicator id. I also need to check that cropModel exposes sourceId, modelId, loadingState and updateProfileResult with compatible types.

A test should cover the following. The screen compiles and opens with arguments. The ratio lists split as before, with squares in both lists. A true face detection result shows the face_detected text, while false or null does not. cropAndSave sets the loading state only when isCropping is false. A save result with a null isSuccess takes the failure path.